The icon and row layout code in this screen-lambda file sizes, pads and spaces things through helpers with unclear names, such as g2_2.m, p0.f_2.F and p0.k_2.g, called with bare floats. A reader can't tell whether 20f is a size, a padding or a gap, or what unit it uses. Tuning a layout safely is hard as a result. The code should state its sizing, padding and spacing in standard Compose terms with explicit dp units, and the screens must look exactly as they do now. The colour and tint helpers should be referenced the same way the sibling screen code references them.

Each icon lambda in ScreenLambda calls i1_2.b with an icon, a content description, a modifier and a tint. The modifier is built by g2_2.m(Modifier, n), with n set to 20f, 16f or 18f depending on the icon. The "New task" row works the same way. It builds a padded modifier with p0.f_2.F(modifier, iconSize, 0f, 2) and a measure policy with p0.k_2.g(8f), and it sizes its icon with g2_2.m(modifier, iconSize). None of these names say what they do, and the floats carry no unit. That makes the layout code hard to read and easy to get wrong.

From how they are used, g2_2.m is a fixed square size, p0.k_2.g is a spaced-by arrangement, and p0.f_2.F is padding. The trailing 2 in F is probably a defaults mask, so the second value (0f) is ignored and only the horizontal padding applies. I plan to write these as Modifier.size(n.dp), Arrangement.spacedBy(8f.dp) and modifier.padding(horizontal = iconSize.dp). The padding is the mapping I'm least sure of. Before relying on it, I want to confirm that F's mask really means "vertical takes its default". If the mapping is wrong, the row's height or inset changes without any other sign. I'll also double-check that g2_2.m produces the same size constraint as Modifier.size, and not a required or min-size variant.

I could wrap the existing helpers in named local functions instead. That keeps the helpers' internals unexplained and adds another layer. The standard foundation modifiers already say exactly what's meant, and the sibling IndexedContentLambda file is moving the same way: it also turns p0.k_2.g into Arrangement.spacedBy and p0.f_2.H into padding(top = ...). Using the same vocabulary in both files keeps them consistent. For that reason I'll import dp, Arrangement, padding and size, and drop the g2_2 import.

I'll also change the imports of LocalColors, getIconTint and getSubtextColor to go through AgentUiKt, as the other file does with AgentUiKt.getSecondaryTextColor. Before settling that, I still need to check that these declarations resolve from there. Their call sites, such as getIconTint(composer), getSubtextColor(composer) and the cast of composer.consume(LocalColors) to ImpoColors, stay as they are.

There are a few details to watch. The "New task" row uses iconSize both as the icon's size and as the horizontal padding, and the comment there warns that changing it affects both. I'll keep that coupling by using the same iconSize variable in both places, and I won't split it into two values. The composer flags passed to i1_2.b stay the same: 432 and 0, and 432 and 8 for the new-task icon. The 54 passed to z1_2.a also stays, so skipping and default handling don't change. Every call site replaces the unit-less float with the same number in dp, and the content descriptions "Take a photo", "Clear task search", "Previous image", "Next image" and "Rename group" must not change. The alignment d2.c_2.x and the rest of the row's setup code stay untouched.

A test should pin the rendered geometry. The take-photo, previous and next icons should measure 20dp, the clear-search icon 16dp and the rename icon 18dp. The new-task row should have 20dp horizontal padding, no vertical padding added by that modifier, and 8dp between the icon and the "New task" label. A semantics check on the content descriptions would catch any accidental change to accessibility text. Screenshot comparisons before and after would catch a wrong padding mapping quickly.